Two tests in the topic view parser test class repeat the same dozen lines of setup. Each parses a specification, builds a JSON value of {"price":10}, stubs a view context that records added reference topics, stubs a JSON reference source at s1/a, and evaluates the adds. Only the view name and specification differ. The duplication hides what each test is actually checking, and every further JSON-source test would copy the block again. The tests should state only the specification and their expectations, with unchanged coverage and assertions.

Right now aViewOfAJsonTopicAsAValueOfTypeJsonAddsItsTopicWithTheValue and aPathOfOneFragmentLosesBothItsLeadingAndTrailingSlash each build their own evaluation inline. They parse with parser(), take the Evaluator, and encode {"price":10} into IBytes through dataTypes.json(). They stub TopicViewContext so that addReferenceTopic puts argument 0 and argument 2 into a HashMap, and they stub ReferenceSource with getPath "s1/a" and getTopicType JSON. Then they call evaluateAdds with a context from TopicViewEvaluationContextFactoryImpl.createForAdd(source, value, true). The only differences are the view name ("v2" or "v4") and the specification string. After that, each test asserts on the map of added topics.

I want a private helper in the test class. It takes the name and the specification, does all of that setup, and returns the Map<String, IBytes> of added topics. Returning the map, and not the evaluator or context, keeps the assertions in each test untouched, because both tests only look at the added keys and values. I keep the comment noting that a JSON source is evaluated with cursors on its value, since it explains why the source is typed JSON. I thought about putting the shared value and stubs into fields or a setup method. But the stub's answer closes over a per-test map, and only these two tests need this setup. A method that takes the two varying strings fits better. It keeps each test self-contained and reads as "evaluate the adds of this specification against a JSON source".

The helper declares throws Exception, because parse and the JSON conversion are used from test methods that already declare it. Both tests keep declaring throws Exception. The source path and value stay fixed inside the helper. If a later test needs a different path or payload, it can take a parameter then. I won't generalise ahead of need.

Nothing outside this test class changes. The helper relies on the imports the tests already use: HashMap, Map, Stubs, TopicViewContext, ReferenceSource, TopicType, IBytes, CborIndexCacheImpl and TopicViewEvaluationContextFactoryImpl. The Evaluator import is still needed inside the helper. Other tests in the class probably still use parser() and dataTypes directly, so those stay as they are.

The behaviour pinned down must stay exactly the same. For "map ?s1// to v2/<path(1)> as <value(/price)> type json", exactly the topic v2/a is added, with the JSON value 10. For "map ?s1// to /v4/", exactly the topic v4 is added, without its leading and trailing slashes. Both tests run the same evaluation as before and keep their assertions. So if they still pass, the helper is faithful, and any new JSON-source test can be one line of setup plus its expectations.